The char iterator CharListIterator4 still targets ItemBuffer2 and its old cursor and modify-flag API. Its sibling iterators now sit on hash tables and the shared BaseIterator protocol. It should read and remove chars from a CharHashTable the same way, so all iterators behave uniformly.

Right now CharListIterator4 holds an ItemBuffer2. getSymbol calls checkCursor and reads buffer.items at lastIndex. remove compares cursor with list.size(), brackets removeAt between list.beginModify and list.endModify(false), and then decrements cursor. The other iterators (CharListIterator2, CharSequenceIterator, ListItr and the rest) are moving to a hash table plus the base-class members advance(), index, expectedSize and table.lock()/table.unlock(false). This one has to follow, or it stops fitting BaseIterator and the new backing type. I'll mirror CharSequenceIterator rather than invent anything. The field becomes a CharHashTable, the constructor takes one, getSymbol calls advance() and returns values[index], and remove checks expectedSize against table.size().

I keep the try/finally so unlock(false) still runs when removeAt throws. The comments that still mention endModify and stepping back probably need rewording afterwards. Callers that construct this iterator with an ItemBuffer2 need a look. Tests should pin down three things. getSymbol returns successive table values. A size change made outside the iterator makes remove throw ConcurrentModificationException. A normal remove leaves the next size check passing.